The cached JSON loader is still tied to the old networking and login packages. Its callback type and its LoginManager import come from modules that the rest of the SDK is moving away from. Other classes now get login and config state through the plugin login manager and the config SDK's JSON response listener. This loader needs to follow them, so the build keeps compiling and all callers share one callback contract.

CachedJsonLoader keeps a cachedResult and a loading flag. It also holds a list of pending callbacks that are fired one by one with cachedResult once a request finishes. Those callbacks are typed as ResponseCallback from app.net, and login state is imported from sdk.common.core.login. The other classes in this migration, UrlBuilder, AdReportLauncher, SplashAdLoader, AdManager2 and ResultHandler, now import plugin.sdk.core.login.LoginManager. So this loader's imports likely no longer line up with the rest of the code, and callers passing the new listener type would not compile against requestData.

The smallest fix that keeps the behaviour is to retype the callback as ConfigSdk.JsonResponseListener everywhere it appears. That covers the pendingCallbacks list, the requestData parameter and the local variable in the dispatch loop. I also switch the LoginManager import to the plugin package. I could wrap the old interface in an adapter instead, but that keeps a dependency on a package being phased out. This relies on the new listener having an onResponse that takes a JSONObject, which I still need to check. I also need to confirm that every subclass and caller of requestData passes the new type. The caching logic stays the same: the cache is written only on success, a valid cache is answered straight away, and pending callbacks are drained in order. A test should check that callbacks queued while loading each receive the same cachedResult. It should also check that a null callback is handled without error when the cache is valid.